The merchant-registration test starts `RegisterGuideActivity` directly from a hard-coded route. That skips how a real user gets there, so a broken entry point, the bottom-navigation tab or the "my store" item, would still pass. The test should begin at the app's main screen and follow the user's actual navigation into the registration guide.

Today `aUserRegistersAsMerchantAndChoosesItsType` builds `RegisterGuideActivity` with an intent from `routed("/divideAccounts/RegisterBeforeActivity")`. It never touches the main screen, so nothing checks that tapping through the UI leads into the flow. Instead I'll set up `MainActivity` and click the fourth item of `main_bottom_navigation`. Its children are nested, so I go through `getChildAt(0)` as a `ViewGroup`, then `getChildAt(3)`. Then I click `ll_my_store`. After that I build `RegisterGuideActivity` from `started()`, which probably takes the intent that the click just launched. That way the route the app really fires is the one under test. I also need imports for `ViewGroup` and `MainActivity`, and the R ids come from the `com.zenvotro.drasarex` package.

The tricky part is the click aspect. It only accepts a tap 600 ms after the previous one, so two quick clicks in a row would leave the second ignored. Between the tab click and the store click I idle the main looper for 601 ms, just past that window. The test should pin down that the store click really starts the guide screen. If `started()` finds no launched intent, it should fail rather than fall back silently.